The view-binding classes look up their child view IDs through `R.ViewId` instead of the standard Android `R.id` resource class. These bindings need to use the normal `R.id` constants so they match how the rest of the project references view IDs and resolve against the IDs the resource system actually provides.

Each binding's `bind` method has a labeled `missingId` block. It assigns a view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the missing view. The lookups for `fl_rank`, `iv_rank`, `iv_tail`, `tv_rank` and `tv_title` all read from `R.ViewId`. That nested class is unusual for Android, where view IDs normally live in `R.id`, so these references probably point at IDs the build does not provide. The fix is to switch every lookup to `R.id` and keep the names unchanged.

I only change the qualifier. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `llContainer` stay exactly as they are. That way the first missing view is still the one reported. The same pattern appears across many binding classes, so I update all of them. One binding imports `R.ViewId` directly and uses the bare `ViewId.` form. There I also need to drop that import and write `R.id.` in full. I should check that no file still references `ViewId` before building. A test can inflate one of these layouts and confirm `bind` succeeds. Removing one child should make it throw with that child's resource name.